The 赚金米 share flow in mining (the gold-rice dialog on the mining tab and on a mine's dig screen) is not tested beyond checking that the share sheet opens. The tests should cover actually sharing to WeChat and seeing the earned rice credited. The steps that fake an installed WeChat and tap a share target live only in the invite test, so mining tests cannot reuse them.

Right now InviteTest has a private static share(int target). It finds the gridView in ShadowDialog's latest dialog, clicks the child at the target index and settles. Before calling press(rules, "分享"), the test body registers a ResolveInfo for com.tencent.mm / ShareImgUI against an ACTION_SEND text/plain intent, so the sheet sees WeChat as installed. MiningTest needs the same steps. Copying them would mean two copies of the WeChat fake drifting apart. So I'm moving share into the AppTest base as a protected static method and having it register the fake WeChat resolve info itself before it taps the grid. Every caller then gets "WeChat installed, tap target 0 = 微信" in one call.

Doing the registration inside share() rather than in test setup keeps tests that never share untouched. InviteTest then drops its private helper and its inline ResolveInfo setup, along with the now-unused imports for ActivityInfo, ResolveInfo, GridView and ShadowDialog. The one thing to check is ordering: registration now happens after 分享 is pressed and the sheet is showing. That is fine only if the WeChat check runs when the grid item is clicked, not when the sheet is built. The assertion on the next started activity tells me if that breaks.

The mining tests should then share from the 赚金米 dialog and pin down that the kimmy count and the "金米x…" text rise by the reward. The mining fragments probably also need a share style set so the sheet behaves as expected.